When SonarQube answers a failed request with a body that is not JSON, such as an HTML error page, building the SonarQube exception crashes on a JSON parse error. The real HTTP failure gets hidden. Users should get a readable error that reports the HTTP failure instead.

In ExceptionUtils, when the HTTP response has content, I parse e.content() with Gson into SonarQubeError and append each message's getMsg() to errorMessage. Gson throws JsonSyntaxException when the body isn't JSON, such as a proxy's or server's HTML error page. Nothing catches that inside the method, so the caller gets a parse failure instead of a SonarQubeException that describes the HTTP error. The fix is to wrap the parse and message collection in a try and catch only JsonSyntaxException. In the catch I append e.getMessage(), the same fallback the empty-content branch already uses. I'd rather not catch every Exception here, because that could hide real bugs. Valid JSON whose errors list is null still produces no messages, same as today.

A related problem is in SonarQubeMetricManager's generic catch. It calls String.format(errorMessage, e.getMessage()) with no placeholder, so the cause's message is lost and the cause isn't attached. That should append the cause's message and chain the cause. Tests should cover an HTML body that yields the HTTP message, a valid SonarQubeError body that yields the joined msgs, and empty content.